The backup screens test digs into the navigation host's fragment manager by hand to find the screen currently on show, so it can detach and re-attach it. That lookup goes through nav_host_fragment, childFragmentManager and primaryNavigationFragment with force-unwraps. It is fragile and likely copied across other screen tests. The test should get the current screen through the shared host test base instead, keeping the rebuilt-view check working.

Right now BackupScreensTest extends HostTest. To imitate a return from the back stack, it takes main.supportFragmentManager, finds the fragment at R.id.nav_host_fragment, goes into its childFragmentManager and takes primaryNavigationFragment. Then it detaches and attaches that fragment, each time with commitNow. That navigation wiring has no place in a test about the scan result surviving a new view, and any other screen test that needs "the screen on show" would have to copy it. I am moving the test onto a HostScreens base, which I expect to offer a screen(main) lookup. That base class has to exist, or be written, alongside this test. Otherwise the file will not compile.

With the fragment in hand, I detach and attach it through screen.parentFragmentManager and no longer keep a separate reference to the child manager. For a fragment hosted by the nav host, that parent is the same child fragment manager as before, so the transactions behave the same way. The rest of the test stays as it is: idle(), waiting for the dialog to close, and checking that rows() still has one row. That check is what pins down that the same fragment keeps its scan across a new view. If screen(main) fails loudly when no screen is showing, as the old force-unwraps did, the failure is still easy to read.